The needsToWaitForAuth method in OfflineModeManager is hard to read. It uses opaque locals like bool1 and a spare bool2 that only ever holds false. I want it readable, with the same result and the same debug log, so the auth-wait rule is easy to check and change later.

Right now needsToWaitForAuth reads the auth stage from authServiceProvider and sets bool1 to false only for ALL_PASS. Every other stage, null included, gives true. Then, when the stage is OFFLINE_MODE_ONLY and both isOfflineAllowed and isLoginRequired are true, it sets bool1 from bool2. bool2 is declared false and never changes, so that branch just means "no wait". It then logs the value and returns it. The indirection through bool2 hides the intent, and bool1 says nothing about what it holds.

I'll rename the result to needsToWait, drop bool2, and assign false directly in the OFFLINE_MODE_ONLY branch. I'm deliberately not collapsing the logic into one boolean expression. The existing comment and the two-step structure map cleanly onto the rule, and keeping them makes it obvious that behaviour is unchanged. The log tag, format string and argument stay as they are. A test should cover ALL_PASS giving false, null and other stages giving true, and OFFLINE_MODE_ONLY giving false only when offline is allowed and login is required, true otherwise.